The color helpers in ColorManager each store their final HSV-to-color result in a local variable only to return it on the next line. The drawable-building method does the same: it assigns a new BitmapDrawable to `d`, leaves a blank line, then returns `d`. Static analysis flags these redundant local assignments, and they add clutter to code that is already repetitive. This is part of a project-wide lint cleanup that also touches other classes. The file should return these values directly, with identical colors and drawables produced, so the warnings go away without any change in behaviour.

Each of the private color helpers, such as getSepMenuColor, getHue1Color and getHue3Color, ends the same way. It wraps hsv[0] into range by adding or subtracting 360, clamps hsv[1] and hsv[2] to the range 0 to 1, calls Color.HSVToColor(hsv), stores the result in a local int named newColor, and returns that local. The method that builds a recolored bitmap near the end of the file assigns a new BitmapDrawable, built from context.getResources() and newBitmap, to a variable `d` and then returns `d`. None of these locals are read anywhere except in the return that follows them, so the inspection reports them as redundant.

The fix is to return the expression directly in every helper, and to return the new BitmapDrawable directly in the drawable method. I am not pulling the repeated wrap-and-clamp block into a shared helper, even though the copies suggest it. That would be a real refactor, and it falls outside a cleanup meant to leave behaviour untouched. Each helper also applies its own adjustments before this tail, so a merged version needs its own review. The same kind of tidy-up is happening elsewhere: a redundant ternary in Sujet.isPartiallyRead, a pointless `+ ""` in UserManager, unnecessary casts in ForumManager and CustomProgressDialog, and a split declaration in ConnexionManager.

The point to check is `d` in the drawable method. It is probably declared earlier in the method, and I need to look at whether anything assigns or reads it before the return. If it has no other use once the final assignment is gone, its declaration becomes dead. It then produces a new unused-variable warning, so I should remove it as well or confirm it still serves a purpose. For the color helpers, evaluation order does not change: HSVToColor still runs after all the clamping, on the same array.

A test should pin down that the outputs match what they were before. For a handful of input colors, each public entry point that relies on these helpers should give the same ARGB ints, and the values should include hues near 0 and 360 and saturations or values that hit the clamps. For the drawable path, the test should check that the result is a BitmapDrawable wrapping the recolored bitmap with the expected pixel colors. Since the change is purely syntactic, a clean compile plus the existing UI behaviour is most of the assurance.